The parameter checks in the user RPC layer report failures with a hard-coded "101002" string. The same string is also spelled into each message. Other modules are moving to the SDK's shared error-code definitions, so this layer should too. The goal is that every invalid-argument path here uses the common parameter-error code. Callers matching on the code should see no difference, and the message text should keep its current form. That way the code value lives in one place and cannot drift between modules.

Today every public method in UserRpc opens with an argument check: getUserByOpenId, getUsersByOpenIds, getUserByMobile, getUsersByMobiles, updateProfile and updateAlias. When the check fails, the method calls callback.onException("101002", "101002…") and returns before any request goes out. The code string appears twice in each call, once as the code and once glued to the front of the description. That makes twelve copies of a magic value in this class alone, and more across the SDK. The change in this file is to swap those literals for a single shared constant, WKConstants.ErrorCode.ERR_CODE_PARAMS.

Elsewhere the same cleanup also swaps the "PARAMETER_ERR:" prefix for ErrorCode.ERR_DESC_PARAMS. I don't want to do that here. These messages have never had that prefix. They start with the numeric code, and sometimes a space follows ("101002 user model is null"), sometimes not ("101002openId is invalid"). To keep the text callers see unchanged, I'll build each description as ERR_CODE_PARAMS concatenated with the existing suffix, spacing and all. That only matches the old output if ERR_CODE_PARAMS really is "101002", so I need to confirm its value in WKConstants before relying on it. I'll import WKConstants.ErrorCode alongside the existing com.alibaba.wukong imports.

The conditions themselves stay exactly as they are. That means openId <= 0, openIds null or empty, TextUtils.isEmpty(mobile), mobiles null or empty, and a null ProfileModel or AliasModel. Only the reported values change. The companion edits in UserServiceImpl, MessageRpc, CloudSettingRpc and ConversationServiceImpl follow the same pattern. I still need to search the rest of the project for leftover "101002" literals, and probably for other hard-coded codes too, since "101005" is being replaced in UserServiceImpl.

A test should call each of the six methods with invalid input. It should assert that onException receives ErrorCode.ERR_CODE_PARAMS as the code, and that the description equals the code followed by the original suffix, including the leading space in the two model-null cases. It should also confirm that no remote call is made and that onSuccess is never invoked. One extra check pins the constant to "101002", so a later change to its value shows up as an intentional change in behavior.